The visitor list screen drives its loading layout with bare numbers: 4 while fetching, 1 for an empty list, 3 when a request fails with code 2, and 0 for content. A reader cannot tell what each state means without digging into HnLoadingLayout, and a typo in one digit would go unnoticed. The screen should refer to these states by their names. Its behaviour must stay exactly as it is. The other message and list screens that use the same layout should get the same treatment.

WhoSeeActivity calls mLoading.setStatus(4) when it starts and again in onReload. When requestFail gets code 2, it calls setStatus(3). Any other failure goes through setLoadViewState(0, mLoading). When requestSuccess gets an empty visitors list it calls setStatus(1), and otherwise it calls setLoadViewState(0, ...). The numbers are the same status codes HnLoadingLayout understands, so the clearer fix is to use its named constants: Loading, No_Network, Empty and Success. I won't add a local enum or a new set of constants, because the layout class already defines these names. I'm assuming Loading, No_Network, Empty and Success equal 4, 3, 1 and 0. That should be checked against HnLoadingLayout before swapping them in, since a wrong mapping would quietly change what the screen shows. The comment that mentions "status 1" should say Empty too, so the comments match the code.

The same literals appear in LikeDyActivity, CommentDyActivity, HnSystemMessageActivity, DyDetailActivity and HnClassifyItemActivity. I'll update them in the same pass, including the nested ternary in HnSystemMessageActivity, so no raw codes are left behind. There is no logic change, so a test only needs to check that each path still ends in the same visible state. A first page with no items should show the empty view. Code 2 should show the no-network view. Other failures and non-empty results should show content. Reload should show the loading view.